The DataSet locate and lookup calls across the business-logic classes pass bare integer option codes, mostly 32, with 130 used in one place for follow-on matches. Anyone reading these calls has to remember, or rely on a scattered comment, that 32 means "find the first matching row." Some comments exist only to explain the number. I want every one of these calls to name the locate option it means, so the intent is readable where it is used and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

In ProdPlanInvControl, every stock and inventory search passes the literal 32 to locate. That covers productView when netting finished goods and sub-assemblies, inventoryView when netting materials, and woData's dataset when finding a work order by refno. The surrounding code depends on that call leaving the cursor on the first row that matches itemid and pid. It then reads and writes qtytemp or qtymat on that row. The number says nothing about this on its own. The comment above the first productView search explains what the locate does to the cursor, but never what 32 means.

The fix is to use the named constant from the library's Locate class. Locate.FIRST means "first match" and is the value these calls already rely on. Other files show the same pattern with lookup. BnsT also uses 130 for following matches, and Locate.NEXT_FAST is probably the constant for that. I prefer the library's own constants over a project-level constant or a small helper. A local alias would still hide the meaning behind another name. A helper that wraps locate would change call shapes across many classes for no real benefit. All that is needed is a new import of com.borland.dx.dataset.Locate in each file and a swap of the argument.

The main risk is picking a constant whose value differs from the literal it replaces. Before editing, I need to confirm that Locate.FIRST really equals 32 and Locate.NEXT_FAST equals 130 in the library version on the classpath. If they don't, behaviour changes quietly. NEXT_FAST in particular is a performance-oriented variant, so the name has to match what 130 already did. I must not pick a similarly named option just because it reads better. The woData locate's return value is ignored, and the code reads "cek" from wherever the cursor lands. That behaviour stays as it is.

Besides this file, the same literal appears in GrpPrv, SOList, BCodeFix, BnsT, ItemList, BPList, BranchList, Canvas, WOList and SRepList, and probably in more places. I'll search the project for locate and lookup calls with numeric third arguments so none are left behind. Comments that existed only to decode the number should go or be reworded. The ItemList note about resultrow keeping its old contents on a miss is still useful, so that part stays.

No new behaviour needs testing. The useful check is one that fixes the constants to the values these calls have always used, with FIRST equal to 32 and NEXT_FAST equal to 130. A regression run of one planning scenario, comparing the generated work orders and purchase rows before and after, would show that the stock-netting paths still pick the same rows.